Several screens (the main screen, the guide pages, the premium and widget cards) report analytics through the shared analytics logger. They use entry points it does not offer: a provider handle, initialising through the companion, logging an event with parallel key and value arrays, a logging call that never throws, and short calls for page, widget card, premium and feature impressions. Until these exist, those screens cannot build or cannot send their events. The logger should accept these calls and route each one through its normal logging path, with the event also sent to Firebase.

Today the logger exposes a `Companion` object (also reachable as `companion`) whose only job is to hand back `getInstance(context)`. It also has static `logEvent` overloads that end in the instance `log(context, category, content, toFirebase)`, plus a static `logEventBundle` for bundle-based events, and a static `init`. Callers elsewhere reach for `provider` or `instanceProvider`, call `init` on the companion, and use named helpers such as a page-show call. None of those exist, so the gap sits on the logger's side. I would rather fill it with thin delegates than rewrite every caller.

Each addition forwards to code that already exists, so the logger keeps one path for events. `provider` and `instanceProvider` are the same `Companion` object, and `getProvider()` returns it. The companion's `init` calls the static `init`. The impression helpers each call `logEvent` with a fixed event name and `toFirebase` set to true. `logWidgetCardShow` takes an int (1 while fasting, 2 otherwise) and logs it as a string. The array form builds a `Bundle` and passes it to `logEventBundle`. `logEventSafely` wraps the instance `log` and catches only `RuntimeException`, writing the failure with `Log.e` under `TAG` so a screen never crashes over analytics.

The array form needs care at its edges. If either array is null, the bundle stays empty but the event is still logged. If the lengths differ, the loop stops at the shorter one, so an extra key or value is dropped without an error. Alongside this, `ActivityHelper`, the new `EventLogger` and the Kotlin `Analytics` gain matching helpers, most of which go through `AnalyticsLogger.logEvent`. Callers still need a look to make sure their event names match these. A test should pin down the event name and content each helper sends. It should also check that key/value pairing is cut at the shorter array and that null arrays give an empty bundle. Finally, it should confirm that `provider` is the same object as `Companion`, and that a `RuntimeException` inside `logEventSafely` is logged, not thrown.